On the favorites dashboard, the header tile's two visibility observables have names that say nothing about their role. `hiddenItem` and `shownItem` read like list items, not visibility flags, so the view model and the data-binding code are hard to follow. They should be renamed to describe what each one controls: the header row and the edit icon. Behavior must not change.

HeaderTile holds two ObservableInt fields. `hiddenItem` starts at 0 and is driven by DashboardViewModel from the active state: 4 while active, 0 while inactive. `shownItem` starts at 8 and is set to 0 when the edit affordance appears, alongside the ic_edit drawable and StartEditHandler. The names are the reverse of their starting values, which makes the view model misleading to read. I'll rename them `rowVisibility` and `iconVisibility`, along with the getters `getRowVisibility` and `getIconVisibility`.

This has to be a pure rename. Initial values, the switch on activeState, the null check when there is no header, and the setIntValue call all stay the same. Local variables and comments follow the new names. The generated binding class references these getters through its change handlers and local variables, so it has to be updated too. Field ids 0 and 3 and their dirty flags stay as they are. The layout XML expressions probably reference these properties as well and still need checking. A test should confirm the header row goes invisible while active and visible while inactive, and that the icon becomes visible in edit setup.